The private helpers in the IBMi data queue class have misleading names. The one that turns a received DataQueueEntry into the value handed back to callers is named as if it were a setter, and the one that builds the byte payload for a write is named as if it returned a string. Anyone reading the read and write paths is pointed the wrong way about what each step does. The helpers should be renamed so their names match what they return. Behaviour, signatures and public methods must stay exactly as they are.

On the read side, both the non-keyed and the keyed read methods build an AbstractMap.SimpleEntry. The non-keyed one uses an empty string as the key, and the keyed one uses the trimmed key from dqEntry.getKeyString(). For the value, both call setDQEntry. That helper maps the entry to its fields when an external format is given, and otherwise returns the entry as trimmed text. It returns an Object and changes nothing. On the write side, writeDataQueue calls getDQEntryString, which returns a byte[] that goes through the CharConverter path. Neither name describes what the method does: one reads like a mutator and the other promises a String.

The fix is a rename of the two private methods. I'll call the read helper getDQEntryValue, since it produces the value half of the returned map entry. I'll call the write helper getDQEntryBytes, since that's its return type. I considered changing the write helper to return a String so the old name would fit, but the caller wants bytes for the converter and key handling. Reshaping it would change behaviour for no gain. I'm also leaving the read helper's Object return type alone. Returning either a field map or a string is how callers already consume it.

Both methods are private, so the only call sites are in this class: the two SimpleEntry constructions and the assignment in writeDataQueue. I'll update all three along with the declarations. The parameter lists, the thrown exception types and the Javadoc-style comment above the read helper stay unchanged, and that comment already describes the behaviour correctly. I should still grep the project for reflection or string references to the old names, although that's probably not a concern for private methods.

Nothing observable changes, so there's no new behaviour to test. The existing tests for reading keyed and non-keyed entries, with and without an external format, and for writing with and without a key, should pass untouched. They should confirm that the empty key, the trimmed key, the trimmed text value and the formatted field mapping all come back exactly as before.